ProductRowBinding names its four TextViews name, price, quantity and total, but the row is used to show login sessions. The adapter sets an ID on "name", dates on "quantity" and "total", and toggles visibility on "price". Nobody can tell what each view holds. Field and parameter names should describe the session data each view shows.

Right now ProductRowBinding keeps four TextView fields: name, price, quantity and total. The third constructor argument is called qtyText but is stored as quantity. In SessionListAdapter, name gets the session ID string, quantity gets the last-usage date, total gets the login date, and price is the current-session marker shown or hidden with VISIBLE/GONE. The names come from a product layout and say nothing about sessions. The qtyText/quantity mismatch also needs its own comment, which adds to the confusion. I'm renaming the fields and parameters to sessionId, sessionIsCurrent, sessionLastUsageDate and sessionLoginDate. Each parameter matches its field, so the comment can go.

All four arguments are TextViews, so the compiler won't catch a swap in argument order. The order stays the same, and the new names follow the positions the adapter already uses. That way every view keeps its role. I'm updating the adapter's four call sites at the same time. Other uses of the old field names, and whatever builds this binding, probably need a check. A test should confirm that a current session shows the marker, that a non-current one hides it, and that each text lands in the right view.